The Robolectric UI tests drive every button, row and tab by calling performClick() directly. That fires the click listener whether or not a person could actually tap the view: it may be hidden, disabled, not clickable or not attached, and the test still passes. So the suites for streak and giveaway, wallet, scan-and-pay, home and sign-in can stay green while a real user is stuck. Every simulated tap in these tests should behave like a real touch, and should fail loudly when the target could not be tapped.

Right now each test reaches a view through its binding, a dialog's findViewById, or a RecyclerView view holder, and calls performClick() on it. In this file that covers the streak day rows in tapDay, the giveaway submit button, the claim sheet's claimButton, the digital-platform row, the coupon row's container, and the popup's btnClose. performClick() only invokes the OnClickListener and sends the accessibility event. It does not care if the view is visible, enabled, clickable or in a window. So an assertion such as "the claim sheet" being shown is tested separately through isShown, but the click itself proves nothing about reachability.

That gap matters because several of these flows depend on views appearing only after something finishes. Examples are the claim sheet and its coins counting up, the coupon popup after submission, and the success sheet in the wallet flow. If a refactor left a button hidden, or disabled it until some state changed, performClick() would still fire the listener and the test would report success. I want each interaction to go through one shared helper that checks the view is tappable and only then clicks. If the view is not tappable, it should fail with a message naming the problem.

I'll add a View.tap() extension next to the other shared helpers that AppTest's subclasses already use, such as idleUntil, next and latestDialog. That way every suite picks it up without new imports scattered around. I'm choosing a plain extension over routing everything through HomeTest's existing tap(view) helper, because that one also does pass(1), idles the main looper and returns the next started activity. Those side effects suit HomeTest but would upset the careful timing elsewhere. This file has its own waitASecond before taps, and the wallet sheet idles a second before submit. HomeTest's helper stays as it is but calls view.tap() inside, so its checks match everyone else's.

Edge cases to keep in mind: the RecyclerView rows are fetched with findViewHolderForAdapterPosition(...)!!.itemView, and the coupon tap targets an inner container view. The check has to apply to the exact view tapped, not its parent. Dialog buttons count as shown only once the dialog window is attached, which the idleUntil guards already wait for. Probably the check should look at isShown, isEnabled and whether the view is clickable, though I still need to confirm that every target, including row item views, has a click listener that makes it clickable. The debounce noted in the comment, where screens ignore a tap within a second of the last one, is a separate concern. tap() must not add delays of its own, or that timing would shift.

Beyond this file, the same swap has to happen in WalletTest, ScanAndPayTest, HomeTest and AppTest.signIn, where consent, login and the refer-code skip or done buttons are tapped. There are likely other suites as well, so I'll search for every remaining performClick() in the test sources.

For verification, the existing assertions stay as they are: balances such as "55" and "70", the clipboard text "PRIZE20", the toast text, the intent action and data. They should all still pass, which shows that every tapped view really was reachable. A quick sanity check would be to tap a hidden or disabled view and see the helper fail rather than call the listener.